The animated filters, such as the snow and Voronoi pulse effects, read uniform locations from a `programHandle` property that the filter base class they build on does not have. They need to compile and look up their uniforms against the GPUImage filter base class, so that alpha, speed and colour settings reach the shader.

Right now SnowFilter's onInit calls super.onInit() and then looks up u_layers, u_speed, u_alpha and u_snow_color with glGetUniformLocation(programHandle, ...). It then pushes its initial alpha, speed and colour through the setters, and those depend on the locations. The shared UniformShaderFilter is moving to extend GPUImageFilter, imported under the alias Filter so subclasses can stay as they are. That class exposes the linked program as `program`, not `programHandle`, so every subclass that uses the old name has to switch.

I am keeping the alias and only renaming the property I read. The alternative, adding a `programHandle` shim on the base class, would keep a second name for the same value alive. The order still matters: the lookups have to follow super.onInit(), or `program` is not linked yet. The setters also have to come after the lookups, because a location of -1 makes GL silently drop the writes. VoronoiPulseFilter needs the same rename. AdaptiveThresholdFilter and the other filters probably need checking for the same property. A useful test is that the uniform locations come back non-negative after init and that the initial alpha is applied.